The Z2 list item binding class refers to its layout resource through a nested class name written with a dollar sign, `R$layout`. Java source can't reference a nested class that way, so the file doesn't compile. It should reference the layout in the normal form so the binding builds and still inflates the Z2 layout.

Right now ListItemBinding4 imports com.ixbevik.spark.R$layout and passes R$layout.Z2 to inflateInternal in its static inflate method. In Java source the nested resource class has to be reached as R.layout, not with a dollar sign. `R$layout` is only the binary name and doesn't resolve as a type here. So I'll import com.ixbevik.spark.R and pass R.layout.Z2 instead.

Another option is importing the nested class directly as com.ixbevik.spark.R.layout and writing layout.Z2. That works, but the bare name `layout` is less clear than the conventional R.layout. The resource id and the cast to ListItemBinding4 stay the same, so behaviour shouldn't change. Other binding classes in the project probably use the same dollar-sign form and still need a look. A build that compiles this class, plus an inflate call that returns a ListItemBinding4 for the Z2 layout, would pin it down.